The team header mapper fills the header item under names that don't say what each value is for. "position" is really the rank with a day-style suffix, "logoUrl" is the billboard image, "teamCard" is the header image resource and "teamColor" is the text colour. I'd like the mapper to build the header using those plainer names. The header itself must look exactly as it does now.

Today `mapTeamHeader` calls `TeamHeaderItem` with the named arguments `name`, `position`, `form`, `logoUrl`, `teamCard` and `teamColor`. The values are:
- the mapped team name;
- the ranking position with its suffix, or "-";
- the form list;
- the onDark → default → imageUrl billboard chain;
- the header resource for the `ellipseId`;
- the team colour.

Both resources fall back to `colorPrimary`. The values are fine; only the names at this call site are unclear. Renaming the item's own properties would ripple into every reader of `TeamHeaderItem`, and I'd rather not touch those here. So I'll give this file a private builder that takes `teamName`, `rank`, `billboardId`, `headerImageResId` and `textColorResId` and forwards them in order to the existing constructor. The lineup, favourite-team and ranking mappers are taking the same approach for their items.

The forwarding is positional, so the order has to match the constructor exactly: name, position, form, logo, header resource, colour. Two of those are Ints that could be swapped without any compile error. I also need to confirm that the forwarding call resolves to the real constructor and not back to the same-named private function. The suffix, the "-" fallback and the image chain stay as they are. A test should map a ranking with a known `ellipseId` and check every field of the resulting item, including the `colorPrimary` fallback for an unknown id.